Tapping the main/sub stream toggle on the top control bar (and the other player control bars) does not actually switch the live preview to the other stream. It should behave like the stream panels' sd/hd buttons, so users get the stream they picked.

The toggle handler in PlayTopControlView works out the target type. If the current type is mainStreamType it picks subStreamType. Any other type, including an unknown one, falls back to mainStreamType. It then passes the target to view.presenter.setStreamType. That is the call the stream panels' edit buttons use, and it only loads the device for that stream's settings. It never goes down the path that stops the live view and reopens it on the new stream. The panels' sd/hd buttons reach that path through onLiveStopped, so that is the entry point the toggle should share. A separate switch call just for these bars would probably drift from the panel behaviour.

The same mistake sits in the horizontal and vertical bottom bars and another top bar, so I'm changing every toggle caller the same way. The target-type calculation stays as it is. A test should check that tapping from main gives sub, tapping from sub gives main, and tapping from an unknown type gives main. Each case should go through onLiveStopped, not setStreamType.